In the order history list, the tracking line of an order can show stale text, color, or a tap action taken from a different order. This happens when rows are recycled while scrolling. An order with no shipments should always show "Tracking Not Available Yet" in the normal style and do nothing when tapped. It should never carry over another order's tracking link.

In onBindViewHolder, FlipperHistoryAdapter loops over fhc.getOrderShipments(). For each shipment it writes into holder.textView_tracking, probably setting the text, a link color and a click listener that opens the tracking URL. Nothing resets that view before the loop. When a recycled MyViewHolder is bound to an order with zero shipments, or to shipments that leave some of those properties untouched, the previous order's text, color and listener remain. The user then sees and taps a wrong tracking link.

The fix is to return the view to a known default at the start of each bind, before the loop runs. I want the original color, not a hard-coded one, so I capture textView_tracking.getTextColors() once in the MyViewHolder constructor. That happens while the view still has its layout styling, and I keep it as a ColorStateList so any state-based colors survive. Each bind then sets the text to "Tracking Not Available Yet", restores that color list, and clears the click listener with null. After that the loop overwrites these as before. The existing behavior where the last shipment wins stays as it is.

A test should bind a holder to an order with shipments and then rebind it to one without. It should check the default text, the original colors and the absence of a click listener.